On a fresh install the splash screen can get stuck or vanish too early. If the user dismisses the user-agreement dialog with the back button instead of tapping 同意 or 拒绝, nothing happens and the app sits on the splash screen. Separately, after returning from the ad page on first launch, the splash screen closes about a second later even though the agreement dialog is still waiting for an answer. The splash should always move on, whichever way the dialog closes, and should close only after it has navigated somewhere.

On first launch the flow suspends in showAgreementDialog until its continuation is resumed, and only the agree and refuse buttons resume it. The dialog is probably cancelable, so a back press or outside tap dismisses it without resuming the continuation, and the coroutine never reaches the code that clears is_first_open_app and opens the guide. I'll add an OnCancelListener that does the same as refuse: set agreeUserAgreement to false and resume with false. That matches the rule that the flag is cleared and the guide opened however the dialog closes, and I'll update the comment to say so. Making the dialog non-cancelable would also remove the hang, but it would take away the back key as a way out.

The second problem is in onActivityResult. After the ad page returns, toNextPage runs at 500 ms and finish runs unconditionally at 1000 ms. On first launch that finish tears the activity down while the agreement dialog is still up, and the suspended flow dies with it. I'll only finish there when is_first_open_app is already false, reading it with a default of true, the same default a fresh install would get.

Because that timer no longer always closes the splash, the path where patient info loads successfully has to close the activity itself after starting the next activity. So I'll call finish() after the startActivity branches. The failure branch still needs a check that it doesn't leave the splash behind. Tests should cover: back-dismissing the dialog still clears the flag and opens the guide, the splash stays alive past 1000 ms after an ad on first launch, and the splash finishes after a successful patient load.